Every kill listener builds its debug log line by wrapping the killer's name in a redundant String.valueOf call before concatenating it. This clutter is repeated across all three reward branches in each handler. The logging should read plainly and consistently, producing the same message as today, so these handlers are easier to read and maintain.

In this spider listener, each of the three reward branches logs a line when the "Debug" config flag is true. The line names the killer, the entity, and the reward type. The killer's name passes through String.valueOf before concatenation. That call adds nothing, because string concatenation already converts its operand, and getName() probably returns a String anyway. Even if the name were null, concatenation would render "null" exactly as String.valueOf does, so the output text stays identical. The same pattern shows up in the skeleton, guardian, sheep and pig listeners, plus at least one more, so I'm cleaning all of them together to keep them consistent.

I'm deliberately touching only the message expression. The odd empty else-if branches and the repeated getBoolean("Debug") checks around it are left alone. Changing those would alter control flow, for example the continue statements in some listeners, and that belongs in a separate change. The other listener files still need a look for any remaining String.valueOf uses. A test could capture logger output with Debug on and check that the message still reads "<name> kill <entity> and get reward type N".